The basic-table business objects, such as DemonstrativoBO, pass a bare literal 2 to the TabelaBasicaCompetenciaBO constructor to say their competência period is monthly. That magic number hides the meaning and is repeated across many classes. Each should state the monthly period by a named value instead.

Today DemonstrativoBO's constructor calls super with the session ID, the literal 2 and the unit identifier. The same literal sits in SexoBO, TipoCargoBO, EstadoCivilBO, CompetenciaBO and the other TabelaBasicaCompetenciaBO subclasses. Nothing at the call site says that 2 means "month", so a reader has to look up the base class to find out. The file already imports TipoPeriodo and TipoCompetencia, which suggests an enum-based route. But the super constructor takes an int, and switching its signature would touch far more code. So I'll keep the int and refer to Constants.COMPETENCIA_PERIOD_MES from the framework config package.

The one real risk is the value. The constant must equal 2, or every one of these BOs quietly changes its period. I need to confirm its definition before using it. Each subclass needs the import and the same one-line change, and no literal 2 should remain in any of them. A test should build one of these BOs and check that the period it reports is still monthly.